Click handlers across dialogs, activities and custom views are wired through the static ViewClickHelper.setClickListener(view) { … } call. This reads awkwardly next to the view-first style used elsewhere, such as setDebouncedClick. Convert these call sites to the receiver-style form, keeping each handler's current behavior.

Today TeenNotVerifyDialog attaches its cancel and verify handlers by passing binding.tvCancel and binding.tvToVerify into ViewClickHelper.setClickListener. The cancel handler logs a "no" click and dismisses. The verify handler logs "yes", routes to teen mode with source "teen", and dismisses. Nothing is broken. The static-helper form simply hides which view is being wired, and it doesn't match view-first helpers like setDebouncedClick that the codebase already uses. I'm importing a top-level setClickListener extension from the widgets package and calling it on the view. I'm not rewriting everything to setDebouncedClick, because that could change click-throttling semantics.

This has to land across every caller at once: other dialogs, activities, FamilyLantaRenUserView, and FamilyLotteryNoticeView, which uses this as the receiver. RoomLiveNoticeDialog passes a method reference and also needs to work. Each import switches from ViewClickHelper to the extension. I still need to confirm that the extension's click behavior matches what ViewClickHelper does now. A check should pin down that each button still fires its handler exactly as before.